Background tasks pass their thread priority to AsTask as bare numbers such as 10, 0 or -2. It is hard to tell what these numbers mean, or whether they are right. Each priority should be expressed using Android's standard thread priority levels, so the intent is clear at the call site and matches the platform's scale.

RefreshCalculatedFieldsTask calls the AsTask constructor with TaskExecutor.DEFAULT_EXECUTOR and the literal 10. Recomputing stats for a set of feeds is background work, and 10 is the value of Android's Process.THREAD_PRIORITY_BACKGROUND. So I can swap the number for that constant and the behaviour does not change, only the readability. I'm assuming AsTask hands the value to something like Process.setThreadPriority. That still needs a quick check, because the constants only make sense if the argument is read on that scale.

The same pattern shows up in ChangeStatusTask, where 0 maps to THREAD_PRIORITY_DEFAULT, and in FeedsActivity.loadAccount, where -2 maps to THREAD_PRIORITY_FOREGROUND. I'm changing those together so the codebase is consistent. The constants are compile-time ints equal to the old literals, so there's no runtime change and nothing new to test. At most, a test could confirm that the priority AsTask ends up applying stays at the platform background level for this task.